Local variables in the VPN data manager have names that say nothing about what they hold. Examples are jSONArray, jSONObject2, str, str2, trim, i2, length2, an index called inPlace, a result list called empty, and notifiedIds2. This makes the quest-offer, subscription, ad-view and server-lookup code hard to review and easy to misread. The list called empty, for example, is actually the result. Rename these locals to reflect their role, with no change at all to behaviour, stored preference keys, JSON field names or public method signatures. Nearby classes are getting the same naming cleanup.

Several static helpers in this class parse or write JSON kept in the VPN_SETTINGS preferences. They build lists of QuestOffer, QuestTask, SubscriptionEntry and AdViewRecord, or filter offers for display. The logic is fine, but the locals carry generic names. getUnannouncedOffers collects its result in a list named empty and bounds its loop with i2. hasActiveSubscription and parseSubscriptions walk the array with an index named inPlace up to length2. The offer serializer uses jSONObject2, str and str2. The maintenance-notification code has empty1 next to notifiedIds and notifiedIds2. None of these tells a reader what the value is, and a few actively mislead.

I'm going to rename each local to its role. The getVisibleOffers pipeline gets sorted and visible, and the ad-registration timestamp becomes firstRegistrationAt. Every per-element JSONObject not named sub becomes entry, or server in the serverId lookup. Array holders become array or subscriptions, loop bounds become count, and the loop index becomes index. The trimmed reset time becomes resetAt, and the two nullable offer strings become expiresAt and inviteKey. In the key-merging loop, str becomes name. I'm not restructuring anything. The oddly shaped getUnannouncedOffers loop, which increments i inside the body and has the no-op update count = count, stays as it is. Rewriting it as an enhanced for loop is tempting, but it would mix a control-flow edit into a pure rename. The getClass() null-check calls and the LogFormatter and App.instance lines also stay as they are, and no string literal changes.

Renaming is only safe if the new names don't shadow or collide within a scope. I'll need to check each one. In the maintenance block, the outer branch already uses notifiedIds, so I'll call the defaulted set notified. The else branch's stringSet can then reuse notifiedIds, because it sits in a separate block. The serializer loops already have a variable named entry in parseSubscriptions for the SubscriptionEntry, and those are different methods. Inside parseSubscriptions the JSONObject stays sub, so that entry still refers to the SubscriptionEntry. The offer serializer's expiresAt local is distinct from the JSON key "expiresAt", and that key must stay literally the same. The same goes for every put and opt key: viewId, completedAtMs, network, questOfferId, taskId, rewardTrafficMb, rewardValidityDays and inviteKey. In the AdViewRecord reader, str becomes viewId and still feeds the first constructor argument, in the same order as before.

The same kind of rename is also happening in other classes. The $-prefixed fields of PacketCallback become plain names, and MainClickListener, QuestManager and others get similar local renames. Those are separate files. Nothing outside this class refers to these locals, so no callers change.

The edge cases are the ones the code already handles. A null or empty subscriptions string must still return false, or an empty unsorted list. A blank next_traffic_reset_at must still become null. Offers whose taskId OfferTypes.lookup doesn't recognise must still be dropped. Ad-reward offers must stay hidden while the clamped window after ADS_FIRST_REGISTRATION_AT_MS is positive. An explicit JSON null in the incoming config must still remove the key.

Tests should pin down behaviour, not names. Round-trip offers, quest tasks and ad views through their save and load paths and check that every field survives, including absent expiresAt and inviteKey. Parse subscriptions that have a whitespace-only reset time and check it comes back as null. Check that getUnannouncedOffers excludes the announced ids and keeps the sort order. If the project compiles cleanly and these tests pass unchanged, the rename has done its job.